Our callback classes implement a home-grown single-argument callback interface. It is imported from several different packages across the codebase, and Kotlin code cannot pass these classes as ordinary lambdas. Every one of them should be usable directly as a standard Kotlin one-argument function.

UiStateHandler currently implements SingleArgCallback from app.function. It serves three call sites, chosen by kind: 0 applies the PrivateConversationActivity UI state, 1 scrolls ScrapAnimPanelView back to the top, and anything else reacts to the choice made in TeenagerModeSettingsActivity. Other handlers import a type of the same name from app.functions or callbacks instead. That is inconsistent. It also probably forces adapters wherever Kotlin APIs expect a function type. Since the invoke already returns Unit, implementing kotlin.jvm.functions.Function1 directly is the simplest common target. I would rather do that than consolidate the custom interfaces into one, because Function1 is what Kotlin callers already accept.

The body should need no changes if the existing method is invoke(Object) returning Object. I still need to check that its signature matches Function1. I also need to update the header comment, swap the import, and apply the same change to the sibling handlers. Once nothing implements the old interfaces any more, they can probably be deleted. A test should pass a UiStateHandler where a Kotlin lambda is expected and confirm that each kind still dispatches to the right target.